The voice room push test waits for the question wheel to land on a given question. It can crash with a null pointer if it polls before the wheel has a layout manager. The wait should just keep polling until the wheel is ready, so the test stops failing intermittently.

Right now the await for "the wheel on the question" finds the ExploreQADialog by tag and returns false while the dialog or its view is missing. Then it casts the wheelView's layout manager to GalleryLayoutManager and calls getSelectedView straight away. The wheel probably only gets its manager once its questions have loaded. On an early poll, getLayoutManager returns null and the call throws, which ends the wait instead of letting it retry.

I'll pull the manager into a local and treat a null manager the same as a null selected view. The condition then reads false and await polls again. I'm not adding an explicit wait for the questions to load, because the existing null guards already express "not ready yet" and this fits them. A null manager casts without error, so the cast needs no guard. The check still passes only when the selected view's text equals the question.